The practice-session delete adapter extends an opaque base class and overrides methods named only c and e. It takes a raw Object and an unexplained constructor flag. Anyone reading it cannot tell what it does or which entity it handles. It should read as a standard typed Room deletion adapter for PastYearQuestionPracticeSession, consistent with the rest of the DAO layer.

Today PracticeSessionDeleteAdapter extends h_2 and passes a bare 0 to its constructor. It overrides c() to return the DELETE-by-practiceId query and e(StatementBinder, Object) to bind the id. When the id is null it binds NULL, so nothing is deleted. None of these names say what they mean. The insert adapter in PracticeSessionDao_Impl and the reminder adapters are being moved at the same time onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so this class should follow. I'll extend EntityDeletionOrUpdateAdapter<PastYearQuestionPracticeSession>. The constructor takes a RoomDatabase and no flag. The overrides become createQuery() and bind(SupportSQLiteStatement, PastYearQuestionPracticeSession).

The query text and the null-id branch stay as they are. The existing cast inside bind becomes redundant but harmless. If the body binds non-null values, I need to look at it. The DAO's other binds used a value-first bindLong order, and SupportSQLiteStatement puts the index first, so any such call here must be reordered. The DAO field referring to this adapter is also being renamed to __deletionAdapter…, so every caller needs updating. A test should check two things: deleting a saved session removes exactly its row, and a session with a null practiceId deletes nothing.